The two error-id sets that decide which entry field gets highlighted have names about "type labels" and "action labels". They actually hold the errors for the customer name field and the amount field, and the comments beside their uses already describe them that way. Please give them names that match their purpose, so readers can tell which field each one drives without tracing the code. Behaviour must stay the same.

In EntryRowContent, the name AmountInputField is highlighted when z holds and customerForm.getError() is in DebtScreensKt.typeLabelIds. The amount field, with hint "0" and weight 0.85f, uses DebtScreensKt.actionLabelIds the same way. The comments just above these calls already call the sets nameErrorIds and amountErrorIds, so the names and the documented meaning have drifted apart. I'm renaming the two static sets in DebtScreensKt rather than adding new aliases next to the old names. Keeping both names would leave two ways to reach the same set and keep the confusion alive. The integer contents of each set stay exactly as they are, and so does every other argument to AmountInputField. Only the identifiers change.

The field is public and static, and many classes read typeLabelIds into a local that looks unused. These include LoadCustomerAction, SaveEntriesAction, DebtSheetContent, StateUpdater, SettingsContent, the coroutines and others. Each one has to switch to the new name or the build breaks. I should also search the rest of the project for leftover references to either old name. A test should check two things. The name field is highlighted only for errors in the name set while z is true. The amount field is highlighted only for errors in the amount set. Neither should be highlighted when z is false.